The alarm receiver uses terse local names that make the code hard to follow. In the loop that cancels per-weekday alarms, the pending intent is called `pendingIntent1`. In `onReceive`, the power manager is called `pm`. Neither name says what the value is, and `pendingIntent1` invites confusion with any other pending intent nearby. Please give these locals descriptive names so the scheduling and wake-up code reads clearly. Behaviour must stay exactly the same.

At present the cancel path loops over the bits of `reminder.repeatDays`. For each set bit it builds a broadcast `PendingIntent` with request code `reminder.id * 10 + i` and passes it to `alarmMgr.cancel`. The variable holding it is `pendingIntent1`, which says nothing about it being the intent for one weekday. I'll rename it to `dayPendingIntent` in the declaration, in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check, and at the cancel call. Both branches currently pass the same `FLAG_IMMUTABLE`. That redundancy is odd, but collapsing it is outside a pure rename, so I leave the branching as it is. In `onReceive`, `pm` becomes `powerManager`. The null check, the `PARTIAL_WAKE_LOCK` with tag "home_workout", and the one-second `acquire` keep their meaning. The longer name pushes the `newWakeLock` call onto a wrapped line, which is only formatting.

Each name is a local inside a single block, so nothing outside these scopes refers to it. I should still check the rest of the method for any other use of `pendingIntent1` or `pm` before renaming. Request codes, flags and the wake-lock timeout are untouched, so existing alarms still match when cancelled. No new test is needed. The existing scheduling and cancel tests, if there are any, should still pass, and a build confirms every reference was updated.